When the in-app web page follows an intent:// link for an app that isn't installed, it opens whatever browser_fallback_url the link names, whatever its scheme, as a plain view intent. The fallback should only ever open an ordinary http or https web page in a browser. The web view should also stop letting file: pages reach other files or other origins.

In WebViewFragment, isOverrideURLLoading parses an intent:// link. If no app matches, it reads the browser_fallback_url extra and starts an ACTION_VIEW intent on it whenever it is non-null. So a page can name a non-web scheme as its fallback, and we would hand that on to any activity that accepts it. I'll parse the URL and go on only when its scheme is http or https. I'll also add CATEGORY_BROWSABLE, so that only activities that declare they can be opened from a browser receive it. I keep the existing structure and just tighten the condition, rather than rebuilding the intent by hand. Other schemes, or a missing extra, now open nothing. I haven't checked what the method returns in that case, so that still needs a look.

Separately, the settings block sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The page we load, probably a remote one from getWebViewURL, shouldn't need either, so both become false. Tests should check that both flags are off. The https fallback should still start ACTION_VIEW with the decoded URL and the BROWSABLE category, and a non-web fallback should start no activity.